On the CME commodity list, the 加入 label on each row sits on a green button and is hard to read, because its text colour does not contrast enough with that green. Every row's label should stay legible against its button background, and the commodity test should catch any regression in this.

Each row of the commodity list has a button found by the id commodity_quote_chart_button. Its background is a GradientDrawable filled with green. The 加入 label is the second child of the button's parent ViewGroup. Before clicking a row, the current test only checks that the list holds the 5 CME rows from stubs/data/instruments.csv and that the first row's text reads correctly. Nothing checks colour, so a low-contrast label passes. The fix to the colours themselves probably belongs in the row layout or colour resources, and that still needs a look.

In the test, I loop over every child the list currently shows, not just the first row, because each row inflates its own button. For each row I read the label's getCurrentTextColor() and the default colour of the drawable's ColorStateList. I pass both to Host.readable and put the hex of the text colour in the failure message. Reading the actual drawable, rather than hard-coding a green, keeps the check valid if the shade changes. One caveat: the check depends on the label being at index 1 under the button's parent.